The two string writers in Buffer hand their string encoding to CameraUtil.writeUtf8, a camera helper that has nothing to do with text. The encoding should come from the character-table class that owns string-to-byte conversion, so string writing lives in one clear place and Buffer stops depending on camera code.

Both writers reject any string containing a 0 character with an IllegalArgumentException. One writes the encoded bytes followed by a 0 terminator. The other writes a leading 0 marker first, which getStringTerminated checks for, then the bytes and the terminator. In both, the byte count returned by CameraUtil.writeUtf8 is multiplied by 850991277, like every other advance, before it goes into position. The fault is only the dependency: a text encoder sitting under CameraUtil is unclear and likely to be missed when string handling changes.

I'm pointing both call sites at CharTable2.encodeStringToBytes with the same arguments (string, 0, length, data, unscaled offset, (byte)-1). I still need to confirm it returns the raw byte count and encodes identically; otherwise the scaled position and wire format shift. The comment naming writeUtf8 needs updating too. A test should round-trip ASCII and extended characters through both writers and check the bytes, terminators and final position.